The new-user gift code uses misleading method names. Starting the gift-inlet request is called onSuccess/onResult, and starting the show-gift check is called onFailure/onError. The flag reads are called checkFollow/checkBlock. Callers like fetchUserState read as if they handle errors. Rename these so each name says what the method does.

In GiftService, which implements UserResultListener, onSuccess builds and subscribes the fetchInlet request. onFailure sends the MAC address and a device id resolved from it to the show-gift check. GiftManager forwards its onResult and onError to these. UserStatusManager.fetchUserState and fetchGuestState call onError to start the check they depend on. The comments in GiftManager already have to explain that a "result callback" starts a request rather than handling one, so the names themselves cause the confusion. Likewise, UserCheck's checkFollow and checkBlock take a response body and read the "show_gift" and "new_page" flags. Nothing there relates to following or blocking ids.

I'll rename in place and leave the behaviour alone. UserResultListener and GiftService get requestGiftInlet and requestShowGift, and so do UserManager and GiftManager. UserCheck and GiftParser get isShowGift and isNewPage. This matches the names UserManager already uses for its own flag methods. The interface Javadocs and the comments that cite the old names need updating too. I'd rather do this than add new methods and keep the old names as aliases, because aliases keep the misleading names in use. Other implementers or callers of these interfaces probably exist and still need a look. A test should check that each renamed GiftManager method calls the matching GiftService or GiftParser method, so the two requests don't get swapped.